The multi-item list code for the attempt/default settings screen identifies row kinds by bare integers (1, 2, 3, 4). Each adapter registers layouts against these numbers, and the fragment branches on the same numbers when it builds the saved settings and sizes grid cells. Reading `getItemType() == 4` says nothing about which row is meant, and the same number means different rows in different adapters. I want every row kind referred to by a shared, descriptive name in the adapters and the fragment, with no change to how the screen behaves or what gets saved.

Right now the fragment walks each adapter's data and branches on literal item types. In the benpin list, 1 is the lattice-point header, whose `swichState` goes to `setOwnPro`. 4 is the `BenpinRange` footer, whose `coverRange` goes to `setCoverRange`. Everything else is treated as a brand. In the jingpin list, 1 sets `setCmpePro`, and 3 is read as `Brands` only when the switch state is 2. The recommended list uses 1 for `setRecommendSite`. The PV grid uses 2 both for a span size of 1 (otherwise 4) and to decide whether a tap selects a cell. The adapters register the same literals with `addItemType` and switch on them in `convert`.

The problem is that these numbers only work because every site agrees by convention. The meaning of a number also depends on the adapter. In the jingpin adapter, 4 is the check-all row and 2 is the brand-type header. In the benpin adapter, 4 is the coverage footer. In the PV grid, 2 is a PV cell. A cast like `(BenpinRange) data.get(i)` depends on the fragment remembering which adapter it is iterating. The existing comments that list "1 lattice point, 3 brand, 4 footer" are a sign that the numbers cannot explain themselves.

I'll put the constants in the app's shared constants holder rather than in each adapter, because the fragment needs the types from three or four adapters at once. I'll name them by meaning, not by value. So the check-all row and the benpin footer get separate names even though both are 4 today, and the PV cell and the brand-type header get separate names. They have to be compile-time `static final int` values. An enum would not work directly: `getItemType()` returns an int from the library's `MultiItemEntity`, and the adapters use these values as `case` labels, which need constant expressions.

The values must not change. The beans (`LatticePointType`, `Brands`, `BrandsType`, `BenpinRange`, `CheckAllBean`, and whatever backs the PV grid) return these numbers from `getItemType()`. If a constant drifted from what a bean returns, the adapter would have no layout for the row, or a cast would fail. The beans probably still return literals, so they need a look, and ideally they should use the same constants. The PV adapter also needs a look, to make sure its registered types line up with the name the fragment uses for span size and click handling.

The behaviour should stay exactly as it is. That includes the catch-all `else` in the benpin loop, which still treats any other type as a brand. It also includes the `jingpinSwitchState == 2` guard, since that 2 is a switch state, not an item type, and must not become a type constant. The same goes for `brandState = 1` and the `parentType` mapping comments. None of those numbers are row kinds.

A test should check that each constant equals the item type its bean reports, and that each adapter maps those types to the same layouts as before. For the fragment, the saved `AttemptInfoBean` built from a fixed set of rows should be identical before and after: own/competing/recommend switch states, cover range, and brand lists. PV span lookup should still give 1 for PV cells and 4 for everything else.